The effect (sticker) catalogue model is an empty class, while the effect manager and the type bar adapter already read and write its items, groups and list. Neither file builds, so the catalogue download, the per-group version comparison and the msgpack cache cannot work. The callers also disagree on field names: the manager uses one name for a group's icon and the adapter another. I want one complete, consistently named catalogue model that every caller uses. It must survive a write and read of the msgpack file on Android, so that cached groups and items are kept between updates.

Right now the effect manager parses the server JSON into CameraEffectData.EffectList, EffectGroup and EffectItem. It fills version, urlPrefix and check on the list. It fills id, name, icon, selectedIcon, category, remind and version on each group, and id, name, zipUrl, version, icon, type, selectedIcon and active on each item. It then compares group versions against the stored list, keeps old group objects whose version is unchanged, and re-fetches the rest by id. For items, it builds InterEffectInfo records and carries over download status only when the zip URL is unchanged. All of this reads fields of nested classes that CameraEffectData does not declare, because that class is empty.

The missing model is the cause, but I cannot restore it from the callers' names alone, because they conflict. The manager calls a group's icons icon and selectedIcon. The type bar adapter builds paths from iconName and selectedIconName. A bare id on both groups and items also makes it easy to mix the two up, for example in the map from requested group ids to fetched items. So I am defining the model with explicit names: groupId and effectId for the ids, firstImagePath and secondImagePath for the unselected and selected group icons, path for the item icon, and effects for the list's url prefix. I am moving every caller onto them. The name effects for the "urlpre" value is not obvious, so I will document it on the field. The item's "cp" value stays selectedIcon.

I am not just adding fields with the names the manager already uses, because that still leaves the adapter broken. It would also keep two ids that read the same in the comparison code. The classes carry msgpack @Message annotations with an explicit @Index on every field. That makes the stored layout depend on field order, not names, so the names can be chosen for readability. The order does have to stay stable from now on. Arrays of groups and items nest as message types, which the annotations cover.

Some edge cases need care. requestedIds is probably a list of boxed Integers, so comparing requestedIds.get(i) with groupId unboxes and compares values, which is right. The same applies to oldVersionMap.get against an int version. The logic stays the same: an equal list version still stops before groups are parsed, and an item with an unchanged version is still skipped even if its zip URL changed. I am only renaming accesses, not changing that behaviour. The item also needs fields the manager probably parses further down, such as remind, cnName, mutual, displayLength and hasText. The group needs type, items and position, and the list needs groups and a selected group id.

Other places have to move with it. The type bar adapter's load-state map keys by groupId, and it builds icon paths from firstImagePath and secondImagePath. The image loader and the effect selector probably read group and item fields too and need a look. There is also a mapping from the server item type to the stored effect type. Both use the same codes, so it passes the type through, but it gives callers one place to convert.

A test should pin down the round trip: build a list with one group holding one item, write it with msgpack, and read it back as EffectList. It should run with dynamic code generation disabled, as on Android, where templates are built by reflection. It should check the list version, the prefix, the group id, and the item id and zip URL. It should also check that the type conversion leaves a type such as 12 unchanged.